The card class exposes its image resource accessors under a misspelled name, `getBitpamResID`/`setBitpamResID`. The touch layout's listener setter is also misspelled, as `setListenner`. Every caller, including the deck factory, the game activity and the tests, has to repeat these typos. The names make the code harder to search and read. The API should use the correctly spelled names throughout, with no change in behaviour.

Right now `DeckFactory` builds each card in five loops: the four suit ranges and one for the two jokers. Each loop assigns the card's image with `card.setBitpamResID(CardImages.resIds[i])`. That misspelling comes from the `Card` class, which has a field `bitpamResID` and accessors with the same transposed letters. I want to rename the field and the getter/setter in `Card` to the `Bitmap` spelling, and also fix `setListenner` on `TouchRelativeLayout`. I'm doing a plain rename rather than adding correctly named aliases next to the old ones. Keeping both would leave the typo alive and give two names for the same thing.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers all five setter calls in `DeckFactory`, the getter uses in `PersonnalDoudizhuActivity`, the `setListener(this)` call there, and the assertion in `PlayTest`. Values, indices and resource IDs stay untouched, so the existing `PlayTest` check is what has to keep passing. It compares a card's resource ID against the drawable shown. I'll also grep for any remaining `Bitpam` or `Listenner` references.